The home screen misbehaves in two ways. The partners-gift screen opens when the view model's popup state is None, which is when no popup was requested, so it can show up at the wrong time. It should open only when the view model asks for it, and still never while the update dialog is up. Back presses from the root screen also don't go through the navigation it hosts. Back should return along the home navigation stack. Tapping a pet or a banner must keep opening the same screens as today, including the add-pet tracking event.

Today the popup observer in HomeFragment calls actionHomeToPartnersGift when two things hold: no fragment tagged "UPDATE_DIALOG_TAG" is present, and the emitted popup equals HomePopUp.None. That reads backwards. None is the state where the view model wants nothing shown, yet that is exactly when we open the gift screen. The update-dialog guard is fine. What needs fixing is what the view model emits, because "should the gift screen show" is a yes/no question. I'll make popupEvent carry a boolean and open the screen only on true. The view model and the HomePopUp usage elsewhere need a look to confirm nothing else depends on the None value. Comparing with "== true" also lets a null emission count as "don't show".

The back problem is in MainActivity. It swaps the root fragment into R.id.rootView with a plain replace, so that fragment is never the primary navigation fragment. Back presses therefore don't reach the NavController the root screen hosts. Marking the replaced fragment as primary in the same transaction fixes this, and it is cheaper than overriding back handling by hand in the activity.

The pet and banner item bindings go through two per-screen builder classes, HomeFragmentPetItemBuilder and HomeFragmentBannersItemBuilder. Their click listeners hand back an untyped item that we cast to Pet or Banner. Since I'm in this code anyway, I'd rather use the generic ItemBinding.builder, typed on the item layout binding (ViewPetItemBinding, ViewBannerItemBinding) and the model. Then the listener receives a Pet or Banner directly, the casts go away, and there's no separate build() call. I'm keeping the behaviour of each branch the same. Variable ids 16 and 2 stay, as does the lifecycle owner. A pet id of -1 still tracks the add-pet button event and opens actionHomeToAddPet(true, false); any other id opens pet details. For banners, a premium banner still registers listenForPremiumThanks before opening premium. A vet-plus banner still checks hasVetPlusMembership, where only true opens the member screen and null or false opens the intro. Every other banner opens banner details with its image. I call isPremiumSubscription and isVetPlus as methods, which probably means Banner has to expose them that way; that needs checking in the model.

The navDirection observer currently forces the value with "!!". I'm changing it to a cast to NavDirections, which probably means the LiveData's declared type becomes broader than NavDirections. The edge case stays as it was: a null emission would still crash, now through the cast rather than the null assertion. I'll check that the view model never posts null there.

The lazy initialisation of both bindings stays, so viewLifecycleOwner is still read only after the view exists. The comment above them already relies on that ordering.

Tests should cover these points. The gift screen opens on true only, and not when the update dialog tag is present or the value is false or null. After opening a screen from home, back returns to home instead of leaving the root screen. A pet with id -1 opens add-pet and fires the tracking event, while other ids open details. Each banner kind reaches its destination, and a vet-plus banner goes to intro when membership is null.